The track rows on the playlist screen are broken when the adapter creates them. The default case in TrackListAdapter inflates a layout whose binding type is not the CheckItemBinding2 the row code casts to, so building a row can fail. Playlist tracks should render as checkable rows with a binding that matches what PlaylistViewHolder expects.

In onCreateViewHolder, the default branch inflates R.layout.item_myalbum_edit through AuthHelper.inflate and casts the result to CheckItemBinding2. It then hands itemBinding.root and the binding to PlaylistViewHolder. The binder mapper that owns item_myalbum_edit probably builds it as CheckItemBinding, which is a different type. If so, the cast fails, or the holder gets a binding that does not fit it. Two fixes come to mind: change the holder to accept CheckItemBinding, or keep CheckItemBinding2 and inflate a layout that really produces it. Changing the holder would touch PlaylistActivity's row logic. I would rather point this branch at R.layout.check_item and leave the holder as it is.

That only works if something maps check_item to CheckItemBinding2. So NamedLayoutBinders needs a branch for that layout id that returns new CheckItemBinding2(view). The other view types, such as the add-track header, keep their layouts. A test should inflate a default-type row and assert that it yields a PlaylistViewHolder with no cast failure.